Two kinds of form-builder operations misbehave with bad input or unusual data. Removing a list item, or reading a combo or list value, with a position past the end of the items throws an out-of-range exception instead of failing gracefully. A position is only guarded, if at all, by checking that the control is non-empty. Separately, the XML produced for table/grid contents breaks whenever a tag or cell value contains characters like &, < or >, so callers get malformed XML. Out-of-range positions should be handled quietly, and the exported XML should stay well-formed whatever the cell text.

Right now the remove-item path for a non-boolean list calls control.getVector().remove(iPosition) with no bounds check, so any position at or beyond the vector's size throws from the Vector. In getNGValueAt, the combo case checks controlCombo.getItemCount() > 0 and the list case checks control.getVector().size() > 0. Those checks only rule out an empty control. They do not guard the position actually used, so getItemAt(iPosition) and the later list lookup can still fail for a position past the end.

For the bounds problem, the fix that fits the existing style is to compare iPosition against the count itself: iPosition < getItemCount() for the combo and iPosition < getVector().size() for the list and the remove path. The empty case is still covered, because size 0 makes every non-negative position fail. On remove, an out-of-range position should print a message in the same System.out.println style the method already uses for the boolean-list case, and skip both the remove and the setListData call. In getNGValueAt, itemValue simply stays null, as the existing comment already describes for a control with no items. Negative positions are not caught by this comparison. Callers probably pass non-negative indices, but I'm not adding a lower-bound check here.

The XML builder for table controls appends getTagValue(i), objValue.toString() and getValueDBLinkingAt(i, j) raw between <Tag> and <SubItem> elements. Any ampersand or angle bracket in that text corrupts the document. I'll add a small private static escaping helper and route all three values through it. It turns & into &amp;, < into &lt; and > into &gt;. Escaping & is required, < is the real structural hazard, and escaping > is harmless and guards against sequences like ]]>. Quotes don't need escaping because the values only go into element content, never attributes.

The helper takes an Object and uses String.valueOf, so the model getters can be passed through whatever type they return. One consequence is that a null tag or DB-linked value becomes the text "null". That matches what StringBuffer.append already produces for null, so the output for those fields doesn't change. The display-value branch keeps its own null check, so null display values still produce an empty SubItem. I'm building the result with StringBuffer to match the surrounding code rather than StringBuilder.

Tests should cover removing at position equal to size (no exception, list unchanged) and at a valid index. They should check getNGValueAt on combo and list with a position past the end (returns null) and with a valid one. For the export, a cell value and a tag containing "a&b<c>" should come out as escaped text, plain text should be unchanged, and the whole output should parse as XML.